The hub classes keep their controller and most working steps private, so other code and tests cannot drive them directly. Key classification also no longer builds against the stored key record's current field name. Hubs should be reachable from outside and should build again.

Today BankHub holds its Controller in a private constructor property. AccessHub, GetBackInHub and DevicesHub do the same, and several of their steps are private as well, such as doFix, helperCall, addOnServer, addViaApp, replace and the helper path. Outside code and tests can only reach these through the UI-facing entry points. I will make the controller property public on each hub and open up those steps. I prefer that to adding wrapper accessors, because wrappers would only repeat what is already there. Internal visibility would also work, but it is probably not needed here.

BankHub.classify maps over c.settings.keys and copies the entry whose fp matches. The key record's class field now appears to be named cls, so the named argument in the copy must use that name. It stays easy to read: the named argument refers to the record's field, and the value is the function's cls parameter, via cls?.name. The purpose is still trimmed and capped at 80 characters, and entries with other fingerprints are left as they are. DevicesHub needs the same kind of update, from keepaliveSecs to keepalive. A test should check three things: classify touches only the matching fingerprint, passing null clears the class, and purpose is trimmed and capped.